The regulation test flow never goes past the browse history into the law library chooser. A user reaching that chooser from the first regulation screen should see its buttons laid out in their own row, each showing its label ("确定" and "下一级"). Nothing checks this today, so a broken or unlabelled chooser would slip through unnoticed.

The test in RegulationJobsTest currently walks the regulation screens, ending by waiting until the browsed screen shows the regulation just read and the earlier one's issue date of 1999-03-15. It never opens the library chooser. The chooser is reached from the first screen through the rlInputkey view, and it has no coverage. I want to extend the same test instead of writing a new one, because the first activity is already running at that point and the AppFlow helpers are already in use there.

The plan is to click rlInputkey on the first activity and call AppFlow.awaitStart for ActivityLawChoiceLayout, which needs a new import from the lawregulation.first package. Then I idle until the chooser shows both "确定" and "下一级". Checking both words inside a single idleUntil condition keeps it from passing while only one button has its text. The check only covers the visible words. It does not check where the buttons sit, so the "row of their own" part is only covered indirectly. If the chooser loads its contents asynchronously, idleUntil should absorb that delay.